The edit-profile media presenter no longer fits the shared view-model base it builds on. It reads the loading state and the background dispatcher through names the base no longer uses. It should build again while keeping its current behaviour: one request at a time for deleting a photo or setting it as the avatar.

Right now, deleteCurrentPhoto and setCurrentPhotoAsAvatar both return early when isLoading() is true. That guard stops a second tap from deleting the same photo twice or setting it as the avatar twice. Each then runs its use case inside withContext(dispatcher). The base view-model API has moved on: loading state is now the property isLoading, and the background dispatcher is jobDispatcher. Other view models such as EditProfileViewModel, ContactsRequestViewModel and SupportChoicerViewModel are being moved to the same names. I am renaming at the call sites rather than adding local aliases or wrappers, because the aliases would keep the old names alive and hide the switch.

The logic stays as it is. The guard, the analytics event, setProgress(true) and the branch on Result all stay in place. Only the reads change. I still need to check that isLoading reflects setProgress in the same way the old function did. If it does not, the double-tap guard breaks quietly. A test should inject a test dispatcher as jobDispatcher. It should then assert that a second call while loading does not invoke deleteAlbumUseCase or setAvatarIdUseCase again, and that each use case runs once per accepted tap.